In EditSourceCompose, the local variable that holds the source file's name is called `fileNam`, a truncated and unclear name. Please give it a clear name that says it is the file name of the source path. Behaviour must stay exactly as it is.

EditSourceCompose reads `sourcePath` from `sharedScreenModel.activeFilePath` and takes the part after the last '/' and then after the last ':'. It stores that in `fileNam`. That value is used once, as the key for the `remember` holding `originalPath`, so the remembered path resets when the file name changes. The name `fileNam` looks like a typo and hides what the value is. I'll rename it to `sourceFileName` to match `sourcePath`, `sourceContent` and `sourceTitle` next to it.

This is a pure rename. The derivation stays the same, and so does the `remember` key and the `LaunchedEffect(sourcePath)` logic. The only other use to update is the `remember(...)` key. I should still search the file for any other reference to `fileNam`. Similar clarity renames are happening elsewhere, such as the syllable-spacing helpers, but they are independent. No new test is needed. Existing behaviour around `originalPath` reset should still pass unchanged.